When a boss's area attack lands, the player gets pulled toward it instead of thrown clear. This happens with the Monarch's strikes and twirl slam, and with the Soul Construct's fire wave, soul cannon, soul harvester anchor blast and earth-outbreak mines. A player who is hit should be pushed away from the point of impact. As it is, they are dragged into the next hit, which makes these fights unfair.

Every one of these call sites passes `player.m_20185_() - center.f_82479_` and the matching z difference to `m_147240_`. That vector runs from the impact point to the player. The knockback method, like vanilla's, expects the direction from the target toward the source, and it moves the entity the opposite way. So each hit currently drags the player inward. The fix is to flip the vector at each call site to `center − player`, keeping the existing strengths and resistance scaling. I could instead negate the strength, but the knockback path probably ignores non-positive strength, so swapping the operands is the clean choice. I need to flip every site consistently: `MonarchStrikeUtil`, the `MonarchTwirlGoal` slam, and the four Soul Construct goals. A player standing exactly on the centre gives a zero vector, which the knockback code probably handles on its own.

For tests, I'll put a player two blocks east of a Monarch at the origin, call `MonarchStrikeUtil.strike` directly, and assert that the player's x velocity ends up positive. The mob arena's `Fight` should also record the target's motion right after each hit. Then the fight-based tests can check the push direction, with knockback resistance set to 0 on the tank players so the push actually shows.